Entity class registration happens through a static call on EntityConfig. That makes it hard to swap in or stub a different configuration, for example in tests. The periodic background sync worker should get the same entity setup through the shared configuration instance so that everything initializes the same way.

In doWork, PeriodicSyncer first calls EntityConfig.touchEntityClasses() statically. It then asks SyncManager.instance to sync the users returned by SyncApplication.getInstance().findUsersToSync(). It walks the SyncOutcome values in userResults and asks for a retry as soon as any outcome calls for it. SyncManager is already reached through an instance field. EntityConfig is the odd one out: a static helper that cannot be replaced. I am moving touchEntityClasses onto an instance, reached as EntityConfig.instance, which follows the pattern SyncManager already uses. I am not adding some other accessor.

Every other caller of the static method probably needs the same update, and that still needs a look across the project. I am also adding an explicit import of UserSyncResults.SyncOutcome, since the collection's element type is named directly here. The behaviour has to stay the same: entity classes are touched before any sync starts. A test should check that doWork goes through the instance, and that the success or retry result still depends on every user outcome.